The runes list activity uses terse, unclear names that make the code harder to read and maintain. Its public binding field is called `bin`, and the window-focus callback's parameter is called `z`. Neither name says what it holds. Please give both descriptive names: the field should read as the activity's data binding, and the parameter as whether the window has focus. Behaviour must not change at all. The instrumentation test for the runes screen reaches into that field to find the list's RecyclerView, so it has to keep compiling and passing.

RunesList keeps its inflated layout in a public field named `bin`. onCreate assigns it from DataBindingUtil.setContentView, casts the same object to ActivityRunesBinding to set runesList and the dirty flag, and later uses `bin.recyclerView` for the item decoration, layout manager, adapter and touch listener. onWindowFocusChanged takes a boolean named `z` and only passes it on to super. Neither name explains itself. The inline comment about bindingImpl even has to say "the same object as bin", which reads awkwardly. This is purely a readability problem.

I'll rename the field to `binding`, which is the usual name for a data-binding instance, and the parameter to `hasFocus`, which matches the framework's own signature. One option is to make the field private and add a getter, but the test reads `list.bin.recyclerView` directly. A getter would widen the change beyond a rename, so I keep the field public and simply rename it. The local `bindingImpl` keeps its name. It sits next to `binding` sensibly, since it holds the same object cast to the implementation type. I'll update the comment to say `binding`.

Every use in the class has to move together: the assignment, the cast, the three RecyclerView calls, and the addOnItemTouchListener line, which uses `binding.recyclerView` twice, once as the receiver and once as the RecyclerItemClickListener constructor's view argument. The parameter rename is local, and `super.onWindowFocusChanged(hasFocus)` has to follow it. Outside this class, RunesTest uses `list.bin.recyclerView` and must change to `list.binding.recyclerView`. Other code probably doesn't touch the field, but I'll search the project for `.bin.` on RunesList instances before finishing, since a public field can be used anywhere.

Nothing in the logic changes. The synchronized dirty-flag write, the spacing resource, the CallbackDispatcher(6, this) wiring, the banner ad and the immersive flags all stay as they are. The existing test already pins the behaviour that matters. It lays out the RecyclerView reached through the renamed field, checks that the adapter reports 24 items, and checks that row 1 reads "Uruz". It then taps to open the rune's meaning. If it compiles and passes unchanged apart from the field name, the rename is complete and the behaviour is preserved.